In the A&E tab, a postcode search that comes back with no results shows "No results found." but leaves the previous hospital rows and map markers on screen. Those leftovers no longer match the data a tap reads, so tapping them misbehaves. After such a search, what is shown and what a tap reads should agree, with no stale hospitals left visible.

Right now `onResponse` parses the JSON straight into `mServiceSearchResponseDTO` and clones it into `mFilteredResponse` before it checks `getValue()`. When the value list is null, it sets the error, calls `setStateProcessingDone()` and returns. By then both fields hold the null-valued result, but the list and markers still show the old search, so a tap looks up data that is no longer there. My fix is to parse into a local `result` and bail out before either field is assigned. The filtered copy and `nearestValue` are then only set from a result that has a list. The pharmacy fragment gets the same reorder.

In this fragment I can't just leave the old rows, as the pharmacy tab does. `callAPI` probably starts from an empty filtered list already, so the old rows have no matching data behind them. On the null path I'll call `updateMarkers(mFilteredResponse)` so the screen follows that empty list. I still need to confirm that this also empties the adapter. The test should run a no-result search after a good one and check that the A&E list has zero items, that there are zero markers, and that the progress bar is gone.